The tracking interface only accepts event and session parameter maps whose values are non-null. Callers often build these maps with optional values, such as missing captions or ids, and have to strip nulls or cast first. Event and session parameters should accept maps that may contain null values.

Today ISdkTrackingManager declares trackEvent and shouldTrackEvent with HashMap<String, Any>? and setSessionParams with Map<String, Any>?. Kotlin therefore rejects any map whose values are nullable. For the event methods I am widening the value type to Any?. For setSessionParams I am using Map<String, *>?, which accepts a read-only map of any value type, including nullable values. That is no looser than Any?, since Map's value type is already covariant, and fine because the manager only reads session params and passes them on. I prefer changing the interface over coercing nulls to empty strings at every call site.

In SdkTrackingManager, the pending session params passed to each tracker's setSessionParams still need a cast to Map<String, Any>?. This suggests the individual tracking systems still expect non-null values. Those trackers, and anything that iterates params and dereferences values, probably need a look for null handling. A test should pin down that an event with a null parameter value can be tracked and evaluated by shouldTrackEvent without a crash.